The fragments reach shared state through inconsistent names. Some use SavedData.preferences and SavedData.editor, others already use the squad-package preferences holder. The call that sets the action bar title is updateBarForFragment in some places and setCurrentFragment in others. Please bring the my-squads screen in line with the rest of the app so that one preferences holder and one action-bar call are used everywhere. The screen should behave exactly as it does now.

In onCreateView, MySquadsFragment tells MainActivity which fragment is showing through updateBarForFragment("MY_SQUADS_FRAGMENT"). It then loads the squads and seeds highestTotal from SavedData.preferences' "DRAFTS_SCORE" (default 0). Next it loops over the squads when they are non-null, and finally writes the total back through SavedData.editor with putInt and apply. The fragment only needs to switch to the shared holder and the common method name. Other fragments are being moved the same way in this change: MyClubFragment, TradingBadgeNameFragment and MySquadsFragment2 all use AppPreferences.prefs and updateActionBar. So I import com.synotor.fut17draft.squad.AppPreferences in place of utils.SavedData, read prefs.getInt("DRAFTS_SCORE", 0), and write through AppPreferences.editor. I keep a plain rename rather than adding a wrapper for the old names, because a wrapper would keep two names for the same thing.

Behaviour must stay the same. The key and the default of 0 do not change, so the stored score still never drops. When squads is null, the old value is still written back. apply still persists asynchronously. I still need to check that AppPreferences.editor is initialised before this fragment runs, because the old editor presumably was. I also need to check that MainActivity's updateActionBar handles "MY_SQUADS_FRAGMENT" as before. A test should confirm that DRAFTS_SCORE is unchanged when there are no squads. It should also confirm that the score is raised to the best rating plus chemistry total when that total is higher than the stored value.